The Analytics methods that read and write the player's plane data have names that mislead: getCurrentDifficulty returns the selected plane, resetItem selects a plane, and getItemValue/setItemValue read and write a plane's purchase level. Readers of the shop, game screen and player code misread what is stored. The names should say what they do, with behaviour unchanged.

Today these four static methods just wrap FightTable: getCurrentDifficulty reads FightTable.queryCurrent, trims it and matches it against PlaneType.values(), returning null when nothing matches. resetItem calls FightTable.setCurrent, and setItemValue/getItemValue call updateLevel/queryLevel. Callers such as FlyItem, PlayerPlane and GameScreen treat the returned string as a purchase level, where null means not bought. So "difficulty" and "item value" are simply wrong names. I rename them to getSelectedPlane, selectPlane, setPlaneLevel and getPlaneLevel, and rename the parameters (value to level, typeScore to type). Keeping the old names as deprecated aliases is possible, but the callers all belong to this project, so I update them directly instead.

Nothing in the bodies changes, and the null contract of getSelectedPlane stays as it is. The internal calls in the save-level method also switch to setPlaneLevel. Every caller needs updating: FlyItem, FlyItemBuyListener, PlanePanel, PlayerPlane, RecommendDialogListener, HetiScene, GameScreen and the AnalyticsTest and ShopJobTest suites. The tests should still pin down the seeded PLANE1 selection, the "0" level for the first plane, null for an unbought plane, and a round trip of level plus selection.